Editing a completed workout has several problems on the complete-workout screen. Each time a saved workout is reopened for editing, the difficulty slider shows one step lower than what the user picked, so repeated edits slowly drag the rating down. If saving an edit fails, the screen quietly drops out of edit mode, and a retry creates a new log instead of updating the existing one. Save callbacks can also crash when they arrive after the user has left the screen. Edits should round-trip faithfully, retries should update the same log, and late responses should not crash the app.

Right now, when an existing workout loads, `currentWorkout?.difficulty_level` goes to `workoutDifficultyEmojiSlider.setProgress` unchanged. `callApi` subtracts 1 when it saves. That makes the load and save asymmetric, so each edit round trip moves the slider down one step. The fix is to add 1 back when loading, which mirrors the save. Another option is to stop subtracting on save, but that changes what the backend stores for every log, old and new. Correcting the read side keeps the stored data as it is. A test should save a value, reload it, and get the same slider step. I should also check that the lowest stored value maps back to the slider's minimum.

For the edit request, `LogWorkoutFragment.isEditMode` is set to false in both onResponse and onFailure. The existing comment says a retry after a failed edit therefore goes through the new-log path, and that creates a duplicate. On failure I set it to true so a retry edits the same log. On success it still becomes false. I also update the comment so it matches the new behaviour. A test should force an edit to fail, retry, and confirm the edit endpoint is called again rather than `submitWorkoutLog`.

The callbacks call `requireActivity()` and `requireContext()`, and both throw if the fragment has been detached by the time the network answers. In the edit callbacks I switch to `activity?.showAlert` and `activity?.showFailureMessage`, so a late response does nothing instead of crashing. In the new-log path, `StopwatchServiceUtils` needs a context even when the UI is gone, because the stopwatch service should still stop. So I capture `requireContext().applicationContext` before the request goes out. The fragment is attached at that point, and the application context outlives the fragment. The local `activity` lookup becomes `context?.let { Extensions.getActivity(it) }`. The existing null check then skips the success alert, as the comment already describes.

The notification removal already goes through `context?.let`, so it stays as it is. One edge case: if the fragment is detached, that call probably receives null. I should check how `removeScheduledNotification` handles a null argument. Tests should fire the callbacks after detaching the fragment and assert that nothing crashes and that the stopwatch service is still stopped.